When the app starts a sign-in or sign-out, the provider's page opens, but its answer never comes back into the app. The code is never exchanged, the stored authorization state is not updated, and the login state stays stale until something else re-reads the session. The answer from either page should be processed so the login state reflects the outcome right away, and failures should show up like other auth errors.

Today MainViewModel reports a login as started with a bare AuthInProgressEvent object. It carries no intent, so MainActivity has nothing to launch and no result to hand back. AuthDomainRepository already has checkSession and handleError, and authenticationCallback.handleAuthResponse can take a portal id and an intent. Nothing calls it with the page's answer. I want the event to carry the intent. MainActivity should launch it through StartActivityForResult and pass result.data to the view model, and the repository should finish the job. I'm using the activity result API rather than a redirect activity because a launcher already exists in MainActivity for onboarding.

In the repository, completeLogin waits for the current portal with filterNotNull().first(), because handleAuthResponse needs sessionData.portalId. The sign-out page answers with no AppAuth payload, and the result intent can be null if the user backs out. So I only call handleAuthResponse when AuthorizationResponse or AuthorizationException parses from the intent. In every other case I go straight to checkSession, which probably keeps the sign-out and cancel paths working. A failure in the exchange is wrapped in a new LoginCompletionException and sent through handleError, and then I return without checking the session. Tests should cover four things: a null intent only re-checks the session, a sign-out result only re-checks, a successful response calls handleAuthResponse with the portal id and then checkSession, and a failing exchange reports LoginCompletionException without calling checkSession.